The length/count prefix decoder in TransactionBuilder reads the wrong encoding. It treats 0x7F as a special marker and always assumes a three-byte form once the high bit is set. Data written with a standard 7-bits-per-byte continuation encoding therefore decodes to wrong counts and byte lengths, which breaks parsing of the rest of the transaction. It should decode the standard variable-length form of up to three bytes and report how many bytes it used.

Right now the decoder accepts a single byte only when its value is below 0x7F. A leading 0x7F selects a three-byte little-endian 16-bit value offset by 0x7F. Any byte at or above 0x80 selects a different three-byte layout that packs 7+7+8 bits and adds 0x4000. That scheme has no two-byte form at all, and the count 127 cannot be written in one byte. The data we actually receive uses the common continuation-bit encoding: each byte carries 7 bits, low groups first, and a set high bit means another byte follows. So 127 comes back as a marker case, and short two-byte prefixes either return null or consume an extra byte. I'm replacing the special cases with a straight continuation decode instead of adding more offset forms. Bytes below 0x80 end the value with a length of 1. Otherwise I combine the low 7 bits of the first two bytes, stop at 2 if the second byte's high bit is clear, and else OR in the third byte shifted by 14 with a length of 3. The result still comes back in t2.g_2 as a value and a length. That type's name is unclear, but its contract stays the same.

The short-input behaviour stays as it is: an empty array, a lone continuation byte, or two continuation bytes with no third all fall through to the null return. Callers that advance by the returned length probably need a look, since the byte counts differ now. Tests should check that [0x05] gives 5 with length 1 and [0x7F] gives 127 with length 1. [0x81, 0x03] should give 385 with length 2, and [0x80, 0x80, 0x01] should give 16384 with length 3. An empty array, [0x81] and [0x81, 0x80] should all give null.